In the two-line multi-image news item style, the description text becomes unreadable when the CMS config gives no description size, because it is forced to size 0. When no size is configured, the description should keep its default text size, as the title already does.

Right now `middleContentTv.setTextSize(TypedValue.COMPLEX_UNIT_DIP, base.getDescription_size())` always runs. When the backend leaves the description size unset, the getter probably returns 0. The text then collapses to zero dip and the description disappears, even though `setLines(2)` still reserves its space. The comment just below says a title size of 0 keeps the title's current text size, so 0 already means "not configured" in this class. The description should follow the same rule.

The fix is to guard the call with a check that the size is not 0. That leaves the layout's XML or default size in place. I'm not treating negative values as unset, because that would go beyond the existing title rule. Visibility, the two-line limit and `setContent` stay the same. A test should bind a base with description size 0 and check that the text size is unchanged, and bind one with a nonzero size and check that it is applied in dip.